Layout calls in the app chrome pass arrangements as opaque fields such as HorizontalOrVerticalArrangement.a, so a reader cannot tell how the rows lay out their children without looking elsewhere. The wanted outcome is that every row and column measure-policy call names its arrangement by its standard meaning, such as start-aligned. This should hold here and in the other screens, with layout behaviour left exactly as it is today.

In this class there are two row measure policies. One is a full-width row with CenterVertically alignment and flag 48. The other is a translucent black bar with Top alignment and flag 0. Both get their arrangement from HorizontalOrVerticalArrangement.a. That single-letter name says nothing. Elsewhere in the project the same concept shows up as .c and .e on that type, and other files reach for an Arrangements.start / Arrangements.top pair. So three naming schemes describe one thing. Across the related files, the .a slot is used where a plain start-packed row is meant, and .c, .d and .e fill the column-top, centered and space-evenly slots. From that I read .a as Arrangement.Start. I'll replace both uses here with Arrangement.Start and leave the alignment, composer and flag arguments untouched.

I'm not introducing local aliases or a helper, because the readable names are exactly what Arrangement already exposes. The same swap has to happen in ChipKt, GuideScreens (Top, SpaceEvenly, Start), StreamScreen (Arrangements.start/top) and SplashScreenKt (Center). I still need to check the remaining files for leftover HorizontalOrVerticalArrangement or Arrangements references. A test should show that the app chrome's header row and the bar still place their children start-aligned, with identical measured positions.